After a login fails once, the drop window's connection stays quiet for good. If the user later connects again and that attempt also fails, no failure is reported. Each new connect should report its own failure, so the user knows the new attempt did not work.

In CrushDrop, loginFailed is set when a login fails, so a later "upload not ready" report is not shown again. Nothing clears it when a new connect begins. The connect path resets serverSession, the host and origin, and pendingLogin, and it calls cancelTimers before arming the two-minute verificationTimeout. loginFailed is left as it was. So once one login fails, every later connect in that session swallows its not-ready report, and the user gets no feedback.

The connect routine is already where the state of the last attempt is superseded, so I reset loginFailed to false right after cancelTimers. I don't clear it in the failure path, because within one attempt the guard should still work. I also update the field's comment to say it lasts only until a new connect. A test should fail a login, connect again, and check that a second failure is reported. It should also check that a repeated not-ready report within one attempt still shows only once.